The layout editing screen calls main-view and editor methods by names that no longer match the API its sibling screens use: the detail-pane lookup and setter, the editor's pending-changes check, and the toolbar refresh. The file has to build and behave the same as the other list screens. In split view it should reuse an open layout editor and discard its unsaved edits before the layout changes.

Today the fragment asks the main view for `getDetailFragment()` to decide whether a `LayoutEditor` is already in the detail pane, and places a new one with `showDetailFragment`. The sibling screens (set names, categories, custom fields) are moving to `getDetailController()` and `setDetailController`, so this file probably no longer resolves against the main view and must follow. The same holds for the editor check: I swap `isEditing()` for `getSaveNeeded()` before calling `resetEditor()`, as the layout picker does for its set list editor. That reads better anyway. Resetting only when there is something unsaved is the real intent stated in the comment. The refresh in the title path becomes `setupToolbar(true, false)`, keeping the same arguments and keeping it outside the `getActive()` guard.

I keep the control flow unchanged. Split view still reuses an existing `LayoutEditor` and otherwise builds one with `setItemId(layoutName)`. Outside split view it still goes through `showFragment`. Any remaining callers of the old names in unseen files still need a look. A test should check three things: a second selection in split view reuses the detail editor, unsaved edits are reset before the layout changes, and the toolbar refreshes while the fragment is inactive.